In AppOpenAdManager, the app open ad type is spelled out with its full package name in several places, even though the file already imports AppOpenAd. This makes the loading code noisy and harder to read. The type should be referred to by its simple name everywhere, with behaviour unchanged.

The file imports com.google.android.gms.ads.appopen.AppOpenAd at the top, yet three places still use the fully qualified name: the appOpenAd field, the static load call, and the onAdLoaded parameter. Meanwhile the same call site already uses the short name for AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT and AppOpenAd.AppOpenAdLoadCallback. The mix looks accidental rather than a way to avoid a name clash. The import resolves the short name to that same class, so replacing the qualified references changes nothing about compilation or runtime behaviour.

I am only switching to the simple name and not touching the loading flow, isLoadingAd, or the callback logic. I still need to check the rest of the file, and any other class it uses, for a different class with the simple name AppOpenAd that could make the short name ambiguous. A behavioural test isn't really meaningful here. A clean compile, plus the existing ad load path still assigning appOpenAd and clearing isLoadingAd, is enough.